In IndexAdvertTask, the package-manager lookup passes a bare 128 as its flags, and only a comment explains that it means "fetch metadata". Readers must trust the comment. The call should name the metadata flag directly so its intent is clear and the explanatory number goes away.

Right now IndexAdvertTask calls getApplicationInfo on the activity's package manager with the literal 128. A comment notes that this is PackageManager.GET_META_DATA and that without it metaData would be null. The behaviour is correct, but the magic number hides what the call asks for. Sibling classes are being cleaned the same way: setVisibility(8) becomes View.GONE, raw view ids become R.id names, and the "layout_inflater" string becomes the Context constant. Using PackageManager.GET_META_DATA matches that cleanup. The value is the same, so runtime behaviour does not change.

PackageManager is already referenced in the NameNotFoundException catch, so probably no new import is needed. That still needs a quick compile check. I'll keep the comment's reason, that metaData would otherwise be null, but drop the number. The NameNotFoundException fallback to null stays as it is. Nothing new needs testing beyond checking that the metadata read still returns a non-null bundle.